The debug panel's "clear Glide cache" background step depends on internals it should not touch. It reaches into Glide's private fields (glide.c.f.a().clear()) to wipe the disk cache. It also calls a helper on an unrelated UI utility class (app.ui.scroll.ModelUtils) to rethrow failed resumes. The raw Function2 typing hides what the lambda accepts. This is fragile and hard to read. The coroutine should clear the disk cache through Glide's public API, use the standard Kotlin result check, and declare its real parameter types, with behaviour unchanged.

Today ClearCacheSuspend is a SuspendLambda that implements a raw Function2. Its invoke takes two Objects and casts them to CoroutineScope and Continuation. invokeSuspend first calls ModelUtils.throwOnFailure on the resumed value. It then gets the Glide instance, requires a background thread via Util.isOnBackgroundThread (throwing IllegalArgumentException otherwise) and clears the disk cache through glide.c.f.a().clear(). Those field and method names are unclear and tie the code to Glide's internal layout. ModelUtils lives in a scroll UI package, which is the wrong home for a coroutine result check.

I'll call glide.clearDiskCache() instead, the public Glide method for this, and keep the background-thread guard in front of it exactly as it is. I'll use kotlin.ResultKt.throwOnFailure for the resume check. The class will implement Function2<CoroutineScope, Continuation<? super Unit>, Object> and invoke will take those parameter types. The existing casts inside invoke become redundant but harmless, so I'll leave them.

The same cleanup belongs in the related files. BackToPreviousScreenEffect gets typed Function3 parameters and ResultKt.throwOnFailure. CrashReportCallbacks uses ResultKt.createFailure. GlideCacheClearListener switches to clearMemory, getBitmapPool().clearMemory() and getArrayPool().clearMemory(), still after Util.assertMainThread(). The RxJava callers switch to AndroidSchedulers.mainThread(). Once nothing uses ModelUtils, I should check whether it can go.

A test should pin down three things. invokeSuspend still rethrows when resumed with a failure. It still throws the same IllegalArgumentException when run on the main thread. On a background thread it empties the disk cache and returns Unit.INSTANCE.